Tapping a deal in the deals slider is supposed to be throttled so that a second tap within 400 ms is ignored. Right now rapid taps can still get through, especially after the slider recomposes. The throttle should hold reliably across recompositions so that double taps do not fire duplicate actions.

Inside DealsSliderViewInternal, the row content declares lastClickTime as a plain local var that starts at 0L. The click lambda compares against it to enforce the 400 ms debounce. Because it is an ordinary local, every recomposition of that scope resets it to 0L. After any recomposition, the next click therefore passes the check even if it comes right after the previous one. The value also probably lives only in whatever lambda instance captured it, so it is fragile.

I'll keep it in composition with remember { mutableStateOf(0L) } and use property delegation, which needs the mutableStateOf, remember and setValue imports. The remembered value survives recomposition. Starting at 0 still lets the first click through. A plain remembered holder would also work, but mutableStateOf with by fits the existing Compose style. A test should click twice within 400 ms with a recomposition in between and check that the handler runs only once.